The shared error handling for failed Apollo calls is reached as a member-style extension on the exception, `e.commonExceptionHandler(context)`. We want it called as an ordinary shared function that takes the exception and a context. Every repository, the login repository included, should call it the same way, and failures should still map to the same results.

In `LoginRepositoryImpl`, each network method wraps its Apollo call in a try block. It catches `ApolloException` and returns `e.commonExceptionHandler(context)`. The overview repository uses the same pattern with `api.context`. Because the handler is an extension, it reads as though it belongs to Apollo's exception type, and it is tied to receiving that type. I am turning it into a plain function that takes the exception as its first argument and the context as its second. The logic stays in one helper instead of being copied into each repository.

The definition itself still needs a look. It probably has to become a top-level function taking the exception and a `Context`. Every call site then has to move to the new form at the same time, or the build breaks. That includes the three catch blocks here and the five in the overview repository. The login methods `return` from the catch, while the overview methods use the catch as an expression. Both stay as they are. The mapping must not change. A test should pin down that, for a given `ApolloException`, the handler produces the same `GraphQLResult` error as it did before.